The tests block Firebase's background calls to Google's servers in two separate ways. The shared backend setup only redirects https through a loopback port that is closed when chosen but may not stay closed. The camera-site helper installs its own rule for all non-local hosts and does extra Firebase and view-model setup. I want one place that keeps every connection to a host other than this machine off the network for the whole test run, whichever test starts first.

Right now `AppTest.backend()` opens a `ServerSocket` on an ephemeral 127.0.0.1 port, points `https.proxyHost`/`https.proxyPort` at that port, and closes it at once. Only https traffic is covered. Once the socket closes, nothing reserves the port, so later in the run it could probably be bound by something else. The camera-site helper does not rely on this. It installs its own `ProxySelector` that sends any host other than 127.0.0.1 or localhost to an HTTP proxy at 127.0.0.1 port 1, and it also calls `FirebaseApp.initializeApp` and resets the view-model factory's static `sInstance` by reflection. So the real blocking lives in one test helper, not in the shared setup.

I'll move the selector approach into `AppTest.backend()`, inside the existing `backend == null` guard, and drop the https properties. A selector covers every scheme that asks the default `ProxySelector`. Port 1 is fixed and not something the tests bind. Only 127.0.0.1 gets `NO_PROXY`; unlike the old helper's rule, localhost is not exempt, so I still need to confirm that the backend's URL uses 127.0.0.1. `connectFailed` stays empty because the failure is the intent. The camera-site helper then stops installing its own selector, stops initializing Firebase, and stops resetting the factory. Whether that initialization and reset are still needed is worth checking. Since the static is held per sandbox, I'll say "per sandbox" in the class comment.

A test should show that a request to a non-loopback host fails quickly without reaching the network, and that calls to the backend on 127.0.0.1 still succeed.